The settings sheet's building blocks carry data nothing needs: each sheet slot takes a kind tag that only repeats which role it is passed in for, and the sheet colours take a content colour beside the surface. Slim these down without changing how the sheet looks.

When the sheet is visible, MainScreen builds a CloseSheetContent with two SheetSlot values and a SheetColors. The slots are a 32 dp one tagged kind 0 (the drag handle) and a 28 dp one tagged kind 1 (the top-corner radius). The colours are colors.surface and colors.primary. Each slot's role is already fixed by the argument position it fills, so the kind byte only repeats that and could contradict it. The content colour is probably never read. I still need to confirm that nothing reads SheetColors.content and that SheetSlot's invoke never branches on kind.

I could keep kind and check it matches its position, or split SheetSlot into two classes. Both add code to guard information the position already carries, so I drop the field and pass the size alone. Any other place that constructs SheetSlot or SheetColors has to change too. A test should check that the handle is still 32 dp wide, the top corners still have a 28 dp radius, and the surface colour is unchanged.